AutofillNodeTracker is hard to read because of its local and parameter names. The constructor takes its tag as a parameter named str. It stores the view's autofill id in a local whose name carries an API-level suffix. The enter and exit notification paths both hold the node's semantics id in a variable called i. Anyone checking what gets passed to the autofill manager has to trace each of these back. The names should say what the values are, and the class should behave exactly as it does today.

Today the constructor stores its parameters and marks the view as important for autofill. It then reads the view's autofill id into a local named autofillIdApi27. If that id is null it throws "Required value was null.", otherwise it assigns the id to the autofillId field. The parameter that ends up in the tag field is named str. In the event handling, two branches each copy node.semanticsId into a local int named i. The exit branch passes i to notifyViewExited. The enter branch uses i to look up the ViewNode in nodeCache.nodes, skips the node if it is missing or has status -4, builds a Rect from the packed bounds, and passes i with that Rect to notifyViewEntered.

None of this is wrong. The problem is only that i, str and the suffixed local hide meaning. I want to rename them to semanticsId, tag and id, which matches the vocabulary the class already uses. Other parts of the codebase are getting the same kind of naming cleanup.

I could drop the locals and read node.semanticsId directly at each use. I'm keeping a named local instead. In the enter path the same value feeds both the cache lookup and the notification, so one named value makes it obvious they agree. Naming the constructor parameter tag means `this.tag = tag` now shadows the field on purpose. That is fine because every assignment goes through this. I'll check that no other line in the constructor uses the bare tag where the field was meant. The two semanticsId locals sit in separate if-blocks, so reusing the name doesn't clash. Constructor parameter names don't affect callers, so no call sites need updating.

Behaviour must stay identical: same null check and message, same status -4 filter, same Rect built from the shifted halves of the longs, same arguments in the same order. A test should confirm three things. A view with a null autofill id still fails construction. An autofillable node leaving triggers notifyViewExited with its semantics id. An autofillable node that is in the cache and does not have status -4 triggers notifyViewEntered with that id and the expected bounds.